When an activity in the DPR drawer's Closed list has never been updated, opening it should go straight to a fresh update form with a submit button, not an edit toggle. A test should guarantee this next to the existing edit-today case.

The Closed-list test currently opens only "Raft foundation concreting", which was updated today. It checks that the updateActivityEdit_btn is visible and then edits the quantity. Nothing covers a closed activity that has no update at all. For that case there is nothing to edit, so the details screen should hide activityDetails_updateSwitch and show submit_btn. I keep the list activity from Start.next in a variable so I can open two rows from the same list. First I open "Cable tray installation" and check the visibilities, then I open the raft row as before.

The screen logic that chooses between the edit and update modes probably needs a look too. It likely keys off whether an update exists and whether it is from today. The related approval test changes travel with this one, where the Site PM enters a partial quantity and the PMG sees it. The test should pin down the GONE and VISIBLE states exactly.